On the date-wise filter screen, a server reply that cannot be parsed leaves the progress bar and the shimmer placeholder running with no message. The user sees an endless load. Also, logging out should leave only the splash screen in the task, so back cannot return to session screens.

Right now the JSONException catch in the response handler only prints the stack trace. If the reply is missing a field or is malformed, the code that would hide progressBar and stop shimmer_view_container is skipped, and the screen stays in its loading state. I'll have the catch show a "please try again later" snack bar on DateWiseFilter.coordinatorLayout, hide the progress bar, and stop and hide the shimmer. That is the same cleanup the neighbouring filter screen gets. It's a catch-all for parse failures, so every malformed reply ends up looking the same to the user, and that's fine here.

In logOutUser, FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the current intent behaves only like CLEAR_TOP, and earlier screens stay on the back stack. Adding NEW_TASK makes the splash screen the only activity. A test should feed a reply with a missing key and check that both loaders end up hidden and the snack bar appears. A second test should log out and check that back leaves the app.